Several lookups in `Application` still cast the value fetched from `appInstances` to `IApplicationInstance`, even though the map is generically typed. These leftover casts clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no change in behavior.

`Application` fetches an application instance from `appInstances` by name in two places. One is under the write lock before the instance's client lock is taken. The other is in the get-or-create path that builds a new `ApplicationInstance` when the lookup returns null. Both wrap the result in an explicit `(IApplicationInstance)` cast. The cast is probably left over from before the map got generic type parameters. Since the map's value type should already be `IApplicationInstance`, the cast does nothing at runtime and only produces compiler and IDE warnings. I still need to confirm the declared type of `appInstances` before dropping it.

The fix is to remove the casts and leave everything else alone. Locking, the null check and the creation branch stay exactly as they are. I'm doing the same cleanup in the HTTP provider iterator, the response header getters and the `Client` AMF lookups, so the codebase is consistent. No new test is needed. Compilation is the real check, along with the existing tests that cover instance lookup and creation.